In the SkyDriveService paging loops (folder listing, keyword search, and the per-extension file-type search), the local flag named `end` means the opposite of what its name says. It is true when a page came back full and another request should follow. It is false when the listing is finished or a page failed. Readers keep misreading `if(!end)` and `while(end)`, and the comments have to explain the inversion. I want the flag renamed so that its name matches its meaning, with the comments updated to match. Paging and end-page behaviour must stay exactly as it is now.

Three methods page through OneDrive results the same way, using a `do { ... } while(end)` loop. The folder listing, the keyword search and the extension-by-extension search each clear `end` at the top of every iteration. After parsing the response, each one sets `end` to whether the "data" array holds exactly PAGE_SIZE entries. The folder listing only assigns it inside its `if(data != null)` check. The two searches write it as `data != null && data.length() == PAGE_SIZE`. In the folder listing and keyword search finally blocks, `setEndPage(true)` is called when `end` is false. Then `skip` grows by PAGE_SIZE, and the loop goes round again while `end` is true.

The logic is right, but the name is backwards. A variable called `end` that is true when there is more to fetch forces every reader to flip it mentally. The comments already say this: "The end-page flag is the inverse of 'fetch more'". That comment is only there to explain a misleading name. In the extension search this is the worst, because the condition `err_code == -1 || (i == FILE_EXT.length - 1 && !end)` reads like "not at the end" when it actually means "this was the last page".

I'll rename it to `hasMorePage` in all three methods. I considered inverting the flag so that `end` really means end, but that would mean flipping every assignment, the `if` tests and the loop conditions. Each flip is a chance to swap true and false and silently change when paging stops or which page gets `setEndPage(true)`. A rename leaves every boolean expression exactly as it is, so the behaviour is the same by construction. `hasMorePage` reads naturally in all three places: `while(hasMorePage)`, `if(!hasMorePage)` → end page, and `i == FILE_EXT.length - 1 && !hasMorePage`.

The existing edge cases stay as they are, and I should check that they do. A page with exactly PAGE_SIZE items triggers one more request, which may come back empty, and that empty page is then the one marked final. A failed page keeps the reset value false, so it stops the loop and is marked last. A missing "data" array also gives false. In the extension search, the flag is reset at the top of each inner do-loop, so one extension's state does not leak into the next. Pages from earlier extensions stay non-final unless `err_code == -1`. The unrelated `is_temp_empty` flag and the log text "end---j: " keep their current names and wording. That string is only a log message, not the variable.

What else changes: every declaration, reset, assignment and read of the local in these three methods, plus the comments that describe "fetch more" or the inversion, so that they refer to `hasMorePage` instead. Since this is a method-local variable, nothing outside these methods refers to it. A quick search of the file for any remaining bare `end` use inside these loops is still worth doing before finishing.

Tests should pin down the paging contract rather than the name. Cases to cover:
- A response with fewer than PAGE_SIZE items sends one message with page number 1 and end-page true.
- A full page followed by a short page sends two messages, with page numbers 1 and 2 and end-page false then true, and the requested offset advances by PAGE_SIZE.
- A failed request ends the loop and is flagged as the end page.
- For the extension search, only the last extension's final page, or an error page, carries the end flag.